The company-info dialog, like several other dialogs and screens, uses a light card background (and in places a light screen background) that clashes with the dark Titan theme used elsewhere. Its container should match the dark Titan card surface so the app looks consistent.

DialogInfoEmpresa sets the AlertDialog's containerColor to cardBackground from the theme package. That color doesn't belong to the dark Titan palette, even though the dialog already uses TitanGold. So it stands out against the rest of the UI. The same mismatch shows up in the sync badge detail dialog, a dashboard dialog, and the branch screen's BackgroundLight. This looks like part of one move to the dark palette, not a one-off fix.

I'll use TitanCardDark, the palette's existing card color, so the dialog surface matches cards elsewhere. The import has to change with it. Text color might need a check too: on a dark container the default dialog text may be hard to read, which is why the coin-count fields elsewhere get explicit text colors. A check should confirm that the version line stays readable on the new background.